The parameters of RouteFinder's stopOffset and findLine are named originName, destName and viewName. They actually receive station codes, and the code compares them against stationsByCode keys and Station.code. Because of the names, callers and reviewers think they should pass display names, and the third parameter of stopOffset looks view-related when it only selects the line. Rename the parameters so each one says what it holds. Behaviour must not change. This is part of a wider naming cleanup across the schedule and adapter code.

In stopOffset, all three string arguments are used as keys into lineRoute.stationsByCode, and the origin and destination also go to indexOffset. In findLine, both arguments are compared with currentStart().code and currentEnd().code. So every one of these values is a station code, not a name. The third argument of stopOffset, viewName, is only checked with containsKey to pick the first listed line that holds all three codes. It has nothing to do with a view. The misleading names are the whole problem; the logic is correct as written.

I'll rename the parameters to originCode, destCode and lineStationCode, and update the javadoc sentence that currently says viewName only picks the line. I'm renaming rather than adding a wrapper or changing types, since the public signatures keep the same types and positions and callers are unaffected. Everything else stays as it is: the early 0 when origin equals destination, the 0 when no line matches, the break on the first match, and the buildReversed call when findLine matches the ends backwards. The same naming pass touches StationTimelineAdapter, which probably should also rename its loop variable index and the split array stations at the findLine call site, so that the code reads as passing route ends. Other callers of stopOffset probably deserve a look for the same confusion.

Since nothing semantic moves, a test only needs to pin down current behaviour. stopOffset should return 0 for equal codes and 0 when no line holds all three codes. findLine should return the matching line for the forward order, return a reversed copy for the backward order, and return null when no line's ends match.